When recorded takes cannot be joined, for example because one take has no audio track, merging fails. We need a guarantee that a failed merge leaves the original take files on disk and the recorded segment list untouched. A user should never lose footage because the merge step failed. Right now nothing checks this, so it could regress unnoticed.

The test helper `take` always gives each fake recording an AAC audio track and an AVC video track in the shadow extractor, then writes a one-byte file at the path. Every existing test therefore builds takes that match, and the failure path of `mergeVideoSegments` is only covered for the trivial case of no takes at all. Nothing builds a set of takes that are genuinely incompatible. The risk is that cleanup deleting the takes, or the controller trimming `recordInfo.segmentedVideos`, could run even when the merge did not succeed.

The simplest way to build incompatible takes is an optional `withAudio` flag on `take`, defaulting to true so current callers keep working. When it is false, only the video track is registered. I probably expect the merge to give up when the track layouts differ. I still need to confirm that `VideoMergeController` actually returns false for mismatched tracks and does not throw. If it throws, `runBlocking` would surface the exception and the test would fail for a different reason.

The new test uses two takes. The first has no audio and the second is normal, and both are registered with durations in `segmentedVideos`. It asserts three things: the merge returns false, both take files still exist, and the segment list still holds the same paths in the same order. Checking the paths in order catches a partial removal or reordering, not just a change in the list's size.